The setup code in the `pathway` activity's `onCreate` is hard to read. Every tappable image is wrapped in a pointless `ImageView` cast, and each click handler's parameter is called `arg0`. The background code uses unclear names like `lay` and `backroundRageneta` and builds black by hand from RGB values. I'd like this tidied so the names say what they are and the clutter is gone. Behaviour must stay exactly the same: each image still opens its store page, and the layout still ends up with the same background. The aim is only to make the file easier to maintain.

Right now `onCreate` sets the text of several `TextView`s and then attaches a click listener to eight images: `arrows`, `syria`, `selections`, `diva`, `cont`, `voicemail`, `tubing` and `whitney`. Each listener calls `openStorePage(pathway.this, getString(...))` with its own string resource. Every lookup is written as `(((ImageView) findViewById(...)))`, but `setOnClickListener` is defined on `View`. The cast and the extra parentheses therefore add nothing except a reason to import `ImageView`. Each anonymous listener names its parameter `arg0`, which is the kind of placeholder name that tells a reader nothing.

At the end of the method, a black colour is built with `Color.rgb(0, 0, 0)` and stored in a local `color`. The `RelativeLayout` with id `mainLL` is fetched with an explicit cast into a variable named `lay` and given that colour. A bitmap is then decoded from `R.drawable.shrimp`, wrapped in a `BitmapDrawable` called `backroundRageneta`, and set as the layout's background with `setBackgroundDrawable`. The name is misspelled and its meaning is unclear.

My plan is a purely cosmetic cleanup. I will call `findViewById(id).setOnClickListener(...)` directly on the returned `View` and drop the `ImageView` import, since nothing else in the file seems to need it. I will rename each `arg0` to `view`. I will rename `lay` to `layout` and the drawable to `background`. I will also replace the RGB triple and its one-use local with `Color.BLACK`, which is the same opaque black, so the colour passed to `setBackgroundColor` does not change.

For the layout lookup I want to drop the `(RelativeLayout)` cast and let the generic `findViewById` infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. If it turns out to be older, I will keep the cast and only rename the variable.

I am deliberately not touching the calls themselves, to keep this change free of behaviour changes. The background colour is still set and then replaced by the drawable, as the existing comment describes. The bitmap is still decoded on each `onCreate`, and the older `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` stay as they are. Reworking any of those could change how the background is scaled or loaded, and that belongs in a separate change. The string resources passed to `openStorePage` and the view ids each listener is attached to must stay paired exactly as they are now. While renaming, I need to check that each block still pairs the same id with the same string. The `arrows` handler has a comment about reading the string on tap, which should stay with that handler.

A sensible check is an instrumented activity test that launches the activity and clicks each of the eight views. For each click it should assert that `openStorePage` is triggered with the package id from the matching string resource, for example by capturing the outgoing intent. It should also confirm that `mainLL` ends up with a `BitmapDrawable` background rather than a plain colour. Running that test before and after the cleanup pins down that nothing observable moved, including the pairing of each image id with its store string.